Some list tests only pass by chance. The comment detail test scrolls to the last row and then looks for a text, so a row the RecyclerView has recycled away is never seen. The screen-text helper also counts whatever is typed into input fields, so a test can "find" a comment that is only a draft. Tests should see exactly the shown rows and labels.

Today `texts` walks the visible view tree and collects every non-empty TextView. EditText is a TextView, so a draft typed into a comment box shows up as if it were posted. I want `collect` to skip EditText. I'll also note in `texts`' doc that it reports only what the screen shows and leaves out field contents, so no caller relies on the old behaviour. The comment detail test checks for a row by scrolling to the end with `scrollToPosition(getItemCount() - 1)` and reading the texts. That misses any row in the middle that has scrolled out of the laid-out window.

I'll add a shared helper in BookFixtures. For each adapter position it scrolls there, idles the main looper briefly so the layout catches up, and checks `texts`. It returns true as soon as one position shows the text. Putting it in the fixtures means other list tests can use it, and it needs no view-holder lookups. The detail test's `shows` still goes through `waitFor(ticking(...))`, so server replies still get time to arrive. A helpful test is a reply that sits in the middle of a long list, and a draft whose text matches a comment that was never posted.